GradientColorUpdateListener builds its middle color stop by calling n_2.W on the colors, imported from the ef package. That helper has an unclear name and hides what the code does. The listener should read the middle stop in plainly named terms, with the same frame-by-frame behavior as today.

On each frame, onAnimationUpdate sets drawable.colors to a three-stop array. Both end stops take animation.animatedValue as Int. The middle stop is whatever n_2.W(colors) returns, cast to Number and turned into an Int. The call site suggests W returns the last element of the colors collection; the listener's doc comment covers only the end stops. I am inferring that from usage, so I still need to check it against n_2 itself. The related files are moving their calls from these opaque ef, yf and qf helpers to their Kotlin standard-library equivalents, such as StringsKt.contains and CollectionsKt.toList. This listener should follow the same approach.

I plan to replace the call with colors.last(), keep the Number cast and toInt() as they are, and drop the ef.n_2 import. One edge case matters: last() throws on an empty collection. I need to confirm that n_2.W does the same, or that colors can never be empty. A test should drive the listener with a known animated Int and check that drawable.colors holds that value at both ends and the final element of colors in the middle.